On the air statistics chart screen, when a query returns no data, only the single main chart is cleared. The six per-sensor charts (PM, CO2, HCHO, TVOC, temperature, humidity) keep showing stale values from the previous query. All visible charts should be emptied so users don't misread old data as current.

In the result handler, when the "max" map from the result is empty, the code clears activity123.mainChart if it exists, shows the global_no_data toast, and returns. The existing comment admits that pmChart, co2Chart, hchoChart, tvocChart, temperatureChart and humidityChart are left alone. So whichever layout holds the six per-sensor charts keeps its last plot under a "no data" message. I'll clear those six charts the same way mainChart is cleared, by calling setData with an empty list.

The layouts probably show either mainChart or the six-chart set, so each group needs its own null check. I'll test pmChart only and treat it as standing for the whole set. That assumes the six are always bound together, which I still need to confirm where they are inflated. I'll also update the comment. A test should load data, then trigger an empty result, and check that every chart present is empty while the toast still appears.